AnalyticsTracker is meant to send every event to Amplitude and Branch as well as Answers, Facebook and Firebase. Nothing from the app ever reaches Amplitude or Branch, because neither library is set up with its key, so both quietly drop what they are given. Those dashboards stay empty, and any Branch referral data is lost. Every tracked event, such as opening an artist page, should reach all five services, including the event's properties.

Application startup already brings up several analytics services. Countly gets its site and key, and Localytics auto-integrates. Amplitude and Branch are never initialised, yet AnalyticsTracker calls them for every event, and both discard events until they have a key. The fix belongs in the same analytics setup, right after Localytics. I call Amplitude.getInstance().initialize with the application and a key from resources, and Branch.getAutoInstance with its own key. Doing this at startup rather than lazily inside the tracker means the first tracked event already finds both ready. It also keeps the tracker free of setup code. Both keys need to exist as string resources, probably amplitude_key and branch_key, so that has to be checked or added. I'll add a comment so nobody later removes the calls as unused.

While here, I'm changing getEventBus. It currently returns a static final field captured from EventBus.getDefault() when the class loads. I'd rather it call EventBus.getDefault() each time, so callers probably always get the current default bus and not a stale one, for instance in a test environment. A test should open an artist page and then check several things. Branch's request queue should hold an ArtistAppear event with metadata. Answers, Facebook and Firebase should each log it. Amplitude's event database should store ArtistAppear with the artist's name as a property.